The WebView setup in MainActivity's onCreate repeats the call getWebView() as WebView on every line, about a dozen times. This makes the block noisy and hard to read, and it hides the fact that every line configures the same view. It also makes later edits easy to get wrong. Please tidy this setup so it is easier to read and maintain. The WebView must keep exactly the same settings, clients and behaviour, and it must still load the same URL.

Right now onCreate calls getWebView() and casts the result to WebView separately for each setting. That covers render priority, cache mode, the layer type chosen by the KITKAT version check, JavaScript, overview mode, wide viewport and DOM storage. It also sets the WebViewClient and WebChromeClient and finally calls loadUrl with the url string resource. Each of these repeats the same lookup and cast. Nothing is broken, but the repetition buries what is actually being configured.

I'll take the reference once into a local val webView, cast to WebView, straight after setContentView, and use it for every call that follows. I keep the operations in the same order, including the hardware-versus-software layer choice, so behaviour doesn't change. I'm keeping the cast in one place rather than changing getWebView() to return a WebView. That helper may have other callers or a broader return type for a reason, which I'd want to check first, and the cleanup doesn't need it. A Kotlin apply block would also work. A plain local keeps the diff small and matches the style of the rest of onCreate.

The one thing to watch for is that getWebView() returns the same view each time. If it ever produced different objects, caching it would change behaviour. It probably just finds the view from the inflated layout, which fits with doing this after setContentView, but I'll glance at it to confirm. Nothing else in the file needs changing. A test only has to confirm that the WebView still ends up with JavaScript and DOM storage enabled, the same clients, and the configured URL loaded.